In the city-selection listener, the local variable for the third list view (listView3) is called `cityListView`, but that list actually shows districts. The name misleads anyone who maintains the province/city/district picker. It should be renamed to reflect districts, with behaviour left exactly as it is.

When a city is tapped, CitySelectListener hides the select view if it exists. It then looks up listView3 in contentView and reads the districts of the chosen city, using pos1 from ProvinceSelectListener to locate the province. It sets a DistrictAdapter on that list. The list view for cities is listView2, so holding listView3 in a variable named `cityListView` is wrong. A reader could easily think the code fills the city list, or mix it up with listView2 when tracing the pos1/pos2 coupling that the comments warn about.

I'll rename the local to `districtListView` everywhere it appears: the lookup, the null check, and the setAdapter call. The null guard, the NullPointerException when districts is null, and the `activity.pos2 = position` assignment stay untouched, so behaviour does not change. This fits the clearer naming going into WorkInformationActivity alongside this. Because it is a pure rename, no new test is needed. A quick manual check that picking a city still fills the district list is enough.